The generated Room implementation for our base-module database can't be read or maintained. It refers to Room and SQLite support types and methods by short, unclear names (single letters and suffixed variants) instead of the library's public API. This makes it hard to check against the Room runtime we build with, and it doesn't match the other database implementations in the project. I want the class written against the real public Room and SupportSQLite API while behaving exactly as it does now: same schema, identity hash, validation, callbacks and clear-all behaviour.

Right now the class builds its open helper from a callback of type `n` and a delegate `n.a(1)`. It executes SQL through `_db.t(...)`, reads the table structure through `g_2.a(_db, name)`, and returns validation results as `n.b_2`. The whole thing is configured through fields `configuration.a`, `.b` and `.c`. `clearAllTables` gets the database via `getOpenHelper().J()`, runs `M("PRAGMA wal_checkpoint(FULL)")`, and only vacuums when `e0()` is false. None of these names say what they are, and none of them exist on the public Room or androidx.sqlite types.

The logic is fine. The problem is purely the names. Each one has to map onto the real API, and I can work the mapping out from how the code uses it. `t` takes a SQL string and returns nothing, so it is `execSQL`. `M` returns something that gets closed right away, so it is `query`. `e0` is a boolean that guards VACUUM after `endTransaction`, so it is `inTransaction`. `J` on the open helper is `getWritableDatabase`. `g_2` with its inner `a`, `b_2` and `d_2` is `TableInfo` with `Column`, `ForeignKey` and `Index`, and its static `a` is `TableInfo.read`. `n.b_2` is `RoomOpenHelper.ValidationResult`. `i_2` is `InvalidationTracker`. `l_2.b_2` is `RoomDatabase.Callback`, and its `a`, `b` and `c` line up with `onCreate`, `onDestructiveMigration` and `onOpen` by the method they are called from. The pre-migrate helper is `DBUtil.dropFtsSyncTriggers`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`, and the builder chain maps to `builder`, `name`, `callback`, `build` and `create`.

I'm keeping this a rename and not restructuring anything, even though the code invites cleanup. The literal `1` passed as the created-from argument to each column could become a named constant, and the callback loops could drop the casts. But this file is generated code. The safest result matches what Room's generator emits for this shape, and I want the rewrite easy to review against the existing file. So the `1` stays, and the casts to `RoomDatabase.Callback` stay. Every SQL string stays byte-for-byte identical, as do both hashes, `c3ed233708e2541dac3f859cae4b2009` and `58644e74eec058803de5af264ef8fdcc`.

There are a few edge cases to protect. The CREATE statements have to keep matching the column maps exactly: SearchData's `id` autoincrements, while ArchivesFilterData's `id` is a plain primary key. Otherwise validation fails on open. The validation order has to stay the same, with SearchData checked first and the method returning at the first mismatch. In `onOpen`, `mDatabase` must still be assigned before `internalInitInvalidationTracker` and the callbacks run. In `clearAllTables`, the checkpoint and VACUUM must stay after `endTransaction` in the finally block, because VACUUM can't run inside an open transaction.

The same unclear names probably appear in other generated `_Impl` classes and DAO implementations in the project. The user database's `clearAllTables`, for example, calls `J()`, `t` and `M` the same way. Those need the same treatment, and any remaining references need a search, or the project will only partly compile. The DAO implementations referenced by imports here also still need a look for the same pattern. The build's Room dependency has to expose these public types, which is probably already true but should be confirmed.

For tests, the most useful one opens a fresh in-memory instance and asserts that schema validation passes, which pins the CREATE statements to the column maps. A second test inserts rows into both tables, calls `clearAllTables` off the main thread, and checks that both are empty. A third checks that calling it on the main thread is rejected. It would also be worth asserting the stored identity hash, and that registered callbacks see `onCreate` and `onOpen`.